Several names in the activity code are misleading or unclear. The shared layout constant in the `metods` base class is spelled `marchParent` when it means match-parent. Local names like `b`, `ed`, `mm`, `us`, `tw2`…`tw5` and `saved_textD` say nothing about what they hold. In `loadText`, one variable named after D is reused for Lout and Lin. This makes the pipe-fitting activities (angle of elbow, elbow, reducer bend) harder to read and maintain. I want these names to describe their contents, with the layout and calculations behaving exactly as they do now.

The base class `metods` defines `marchParent` as `ViewGroup.LayoutParams.MATCH_PARENT`. `AngleOfElbowActivity`, `ElbowActivity` and `ReducerBendActivity` all pass it when they build `mwParams`. The value is right and only the spelling is wrong, so renaming it to `matchParent` changes nothing at runtime. Every subclass that reads the field has to change at the same moment or the build breaks. I'll search the whole project for `marchParent` rather than trusting the three activities I know about.

In `AngleOfElbowActivity` the focus listener's boolean is called `b`. It becomes `hasFocus`, which matches what `ReducerBendActivity` already uses. In `loadText` one string called `saved_textD` holds the D value and is then reused for Lout and Lin. I'll rename it to a neutral `savedText`. The other activities get the same treatment. The unit label `ed`/`mm` becomes `unitName`. The text watchers become `twD`, `twR`, `twN`, `twI` and `twA`, named after the field each one is attached to. The loop variable `us` becomes `row`. The `int d` parameter of the reducer's focus listener becomes `s`, which matches the `s1` drawing index in the angle activity. I'm renaming rather than restructuring because the task is readability, not behaviour.

There is one edge case I need to watch. The field `savedD` holds the SharedPreferences key, and its literal is `"saved_textD"`. That is the same text as the local variable I'm renaming. A blanket find-and-replace would rewrite the key to `"savedText"` as well. `getString(savedD, "200")` would then miss any diameter stored under the old key and quietly fall back to 200. `Diameter == 0` is already reset to 200, so no error would show up. The other two keys, `saved_textW1` and `saved_textW2`, don't share the text and wouldn't be affected. I need to check whatever writes the preferences, which probably uses `savedD`, and decide deliberately what D's key should be after this.

Most of this work is checked by the compiler. What a test should pin down is persistence. Save D, Lout and Lin, recreate the activity, and check that `loadText` restores all three, with P shown as D times π. A second check is that a fresh install still shows 200, 300 and 100. A quick look at the `mwParams` rows in each activity confirms the layout is unchanged.